On first launch the home screen shows no vehicle menu. The app ships a default menu under assets/menu, but it never reaches the on-device menu directory, so the home page has nothing to list until a menu is downloaded. The bundled menu should be put in place during the startup check, so that a fresh install lists the bundled vehicles (for example the demo car). Menus the user has already downloaded must not be overwritten. The splash screen should learn whether this step worked.

Right now the startup check in VciDeviceManager does two things. If the stored app version code is older than the current one, it clears the cached VCI status. It then calls loadAssetsFileResult on the AssetsView with mPreferences != null. That flag says nothing about assets, so the splash page gets a result that doesn't match the method's name. The bundled menu in assets/menu is never copied anywhere, so the home page finds an empty menu directory.

I'll add a recursive copy from the assets "menu" tree into StoragePaths.menuPath. AssetManager.list returns the children of a directory, and for a plain file it returns an empty array or null. So a non-empty listing means recurse, and anything else is treated as a file to copy. For a file I create the parent directories and stream it across with Guava's ByteStreams.copy, using try-with-resources so both streams close. I skip a file if the target already exists. That keeps newer downloaded menus intact, and later launches do almost no work. The catch is that an updated bundled file won't replace an older copy already on disk, and I accept that for now. An IOException logs and sets the result to false. That boolean, not the preferences check, now goes to loadAssetsFileResult, so the splash page can react to a real failure.

The startup test should go past simply building PhoneHomeActivity. It should wait for the home page to list the vehicle under the bundled menu's only group, "DEMO CAR". It needs to poll and idle the main looper for a while, because the menu loads asynchronously.